Several problems on the add-payment-pattern screen. Providers in the "Mobile" section get the account-number field instead of the phone field. A sum that is not a number passes the check and reaches validation. Cancelling the auto-pay period dialog keeps whatever radio button was tapped. Contact numbers with spaces, dashes or brackets come out wrong. The "detail" and "sum" errors appear on the wrong fields with the login and password texts. Late presenter callbacks can reach a screen that has already closed. Each case should behave as a user would expect.

The screen picks between the phone field and the locked account field by comparing `providerViewModel.serp_secl_name` against three literal section names: "Сотовая связь", "Уюлдук байланыш" and "Cellular". A provider whose section comes back as "Mobile" fails all three comparisons, so it falls into the account branch. The narrowest fix is to add "Mobile" as a fourth exclusion and update the comment. Moving to a list or to a section id would be cleaner, but I don't know whether an id exists, and one more literal matches how the check is already written.

In the create-button handler the guard is `isNullOrEmpty()` on the sum text, so something like "." or "1,5" passes and goes on to phone formatting and presenter validation. I'll guard on `toString().toDoubleOrNull() != null` instead. Empty text also gives null, so the alert branch still covers both cases, and `deleteExpandView()` still runs afterwards either way. The comment needs to say "empty or non-numeric".

The auto-pay dialog's radio handlers change `period` and the visibility of `auto_pay_week` and `auto_pay_month` right away, and cancel only dismisses. That makes cancel the same as select. Making the radios write to local state and applying it only on select would mean reworking every handler. It is simpler to take a snapshot of `period` and both visibilities when the dialog is built, and restore them in the cancel handler. The snapshot has to be taken inside the click listener so that each opening gets fresh values. One edge case remains: `pattern_create` is set to GONE when the dialog opens, and this change does not bring it back on cancel, so I should check how the select path handles it.

For the picked contact, the code keeps the last 9 characters of `contactPhone` and prefixes "0". If the number still has separators, those 9 characters are not 9 digits. I'll strip everything except digits first, just before the length check. A short number then has fewer digits, and I need to confirm that the shorter-than-nine branch still does something sensible with it.

`showMessage` is crossed over. "detail" puts `enter_login` on the sum field, and "sum" puts `enter_password` on the account field. "detail" refers to the number, so the error should go on `et_phone_num` when `signPhone` is set and on `et_personal_account_new` otherwise, using `phone_number` and `personal_account`. "sum" goes on `et_sum_payment_pay` with `enter_sum`. I still need to check that these string resources exist.

Last, the activity never unbinds the presenter. I'll override `onDestroy`, dismiss `progressDialog`, and call `paymentAddPresenter.unbind()`. The presenter probably already has `unbind()` from its base contract, but I should confirm that. Calling dismiss on a dialog that is not showing should be harmless. Tests should pin down the following: a "Mobile" provider shows the phone field; a sum of "." shows the alert and does not validate; after changing a radio and cancelling, `period` and both visibilities match their values before the dialog opened; a contact like "+996 (555) 12-34-56" becomes "0" followed by its last nine digits; each message key marks the correct field; and a presenter callback after destroy does not touch the views.